The question-collection detail test waits until the list's adapter reports at least three items, counting the two questions plus a footer. The footer no longer appears once every row fits on the screen, so the wait fails. The test should wait for the two questions themselves.

The test builds QuestionCollectorDetailActivity and takes the RecyclerView inside the PostRecyclerView. It waits for rows.getAdapter().getItemCount() >= 3, and the comment there says that means two questions and the footer. Then it finds the last queryQuestionCollectionByTime request and checks subjectId 201. Going by the companion test, which checks that the papers list gets real height below the tab dividers, the screens probably lay out properly now. Once both rows fit on screen the footer goes away, so the item count stops at two and the wait never finishes.

I'd rather not lower the count threshold to 2. That would still be counting the footer, and it would pass or fail depending on viewport size. Instead I cast to CollectorListAdapter and wait until getQuestionList() is non-null with size >= 2. That ties the wait to the loaded data instead of the layout. The null check matters because the list may not exist before the response arrives. The subjectId assertion after it stays the same.